Right now, picking a department or job in the multi-labour list sends a labour-change punch straight away. That is wanted only in the Infor build. In every other build, picking a labour should just record the choice on screen. The punch should go out only when the user taps punch. Otherwise users end up sending punches they never confirmed.

In MultiLabourComponent, each labour row's fake-spinner callback stores the pick with model.setSelectedLaboursIndexes and updates the row's listItemValue text. Then, whenever an OnLabourSelectedHandler is attached, it calls handler.onLabourSelected with the chosen MultiLabourOption. The handler's owner probably turns that call into an immediate punch. So any screen that wires a handler punches on every pick, whatever the build. I want to keep recording the selection and updating the text on every pick, and call the handler only when FeatureConfig.getFeatureConfig().isInforBuild() is true. I could remove handler wiring from the callers, but Infor still needs the punch-on-pick. Gating at the single call site keeps the decision in one place. I'll also correct the interface's doc comment so it says the handler fires only in that build.

The punch test that picks Department, then Bakery, now has to click "punch" before it reads outDetails. A new test should pin down the other half: after login, picking Bakery must leave lastPunch("101") with no "out" entry. I still need to check which build the tests run as, so that this expectation holds.